The bind method in SearchAdapter names its position parameter `position1`. The numeric suffix suggests a second position exists somewhere when none does, which makes the method harder to read than it should be. The parameter should carry a plain, descriptive name, and the adapter's behaviour should stay exactly as it is. Sibling adapters with similar numbered names should get the same cleanup.

Right now `onBindViewHolder` in SearchAdapter takes `position1` and uses it in every step. It returns early for the loading row when `position1 >= items.size()`. It fetches the item and sets the title with "&amp;" replaced by "&". It captures the value in the click lambda that calls `openDetail`. It compares the value with `selectedPosition` to pick the background colour. Nothing else in the method is named `position`, so I can rename the parameter to `position` without shadowing or colliding with anything. I'll rename it everywhere it appears in the method and leave the logic alone, including the repeated `items.get(...)` call and the bind-time position captured in the listener.

SearchListAdapter has the identical method, so I'm renaming it there too. The other adapters with numbered names, such as `holder1`, `holder2`, `item2` and `position2`, should get matching descriptive names. Since nothing is meant to change in behaviour, the tests should confirm that binding still skips the loading row, that it still highlights only `selectedPosition`, and that a row click still opens the detail for the bound index.